The local variable names in the SOA token lookup are vague (obj, object), and the same is true of similar names across the SDK's utility and task classes. Readers have to work out what each variable holds. Rename them so each name says what it holds, with no change in behaviour.

In getValueFromMap the direct hit is called obj and the loop variable over map.values() is called object. "object" barely differs from the type name, and neither name tells a reader that one is the found value and the other a candidate nested map. I'll rename them found and nested. The logic stays exactly as it is. A key present with a null value still returns "" and stops the search. Null values are skipped. Only Map values are searched recursively, and a non-empty result ends the loop.

This is part of a wider rename pass over LogUtils, EdmInfoManager, the upload and download tasks and Utils. Each rename has to cover every use inside its scope, or the code won't compile. There is no new behaviour to pin down. The existing tests for nested lookup, for a key with a null value, and for a key that is missing everywhere should pass unchanged.